When the picture-word list of a topic is filled in after the RecyclerView is already showing it, the rows do not appear. Binding a row before the selection list has been handed over also crashes. Every word should show as soon as the list is updated, with no word marked until a selection exists.

Today `selectedPositions` in LearnWithPicturesDetailAdapter stays null until `getSelectedPositions` is called, and the field comment admits that binding any row before then throws. Separately, `update` clears `itemList` and copies the new items in, but never tells the RecyclerView. A list attached empty and filled later therefore keeps showing nothing. I will start `selectedPositions` as an empty ArrayList so that binding works at any time and shows no check mark. `getSelectedPositions` can still swap in the caller's list later.

In `update` I will call `notifyDataSetChanged()`. The item count changes here, so a range-changed call is wrong. The topics adapter uses `notifyItemRangeChanged(0, getItemCount())`, which does not report inserted rows, so it needs the same fix. A test should attach each adapter empty, update it, and check that a later row is bound. For the detail adapter, it should check that row 3 reads "L'ours" with `check_item` set to GONE.